The protocol list screen can crash or misbehave if the user leaves it while the list is still loading. A late success or failure result still tries to touch the dialog and the views of a screen that is already gone. Closing the screen mid-load should be harmless.

Today the activity's anonymous mHandler reacts to Sucess and Failed messages by dismissing mMyDialog and then updating the list or empty view. Nothing ties that handler to the activity's lifetime. If the background load finishes after the user backs out, the message is still delivered and the dialog is dismissed on a window that no longer exists, which probably throws, and the dead views get updated anyway. A dialog left showing at destroy time can also leak its window.

In onDestroy I set a volatile flag, remove all pending callbacks and messages from mHandler, and dismiss the dialog if it is showing. I still guard handleMessage with the flag, because the worker that posts the result may send its message after the queue is cleared. Making the handler static with a weak reference would also work, but it means more restructuring than this one screen needs. A test should destroy the activity mid-load, then deliver a Sucess message and check that nothing crashes and no dialog is left open.